The `convert` method in the document manager adapter copies `item` into a redundant local `data` and then reads fields through both names. That makes the binding code harder to follow. I want it to use the item parameter directly, with no change in behaviour.

Right now `convert` assigns `item` to a local `val data`. It reads `docWithPics` through `data` and later sets `checkBox.isChecked` from `data.selected`. The alias adds nothing. It points at the same `DocBean`, so a reader has to check that the two names are the same object. I'll drop the alias and read `item.docWithPics` and `item.selected` directly. Everything else in `convert` stays as it is: the first-picture thumbnail choice, the date formatting, the pic count and the type label.

I could rename the parameter to `data` instead, but `item` is the overridden parameter name, so keeping it is more natural. Since `data` is a local, nothing outside the method depends on it. A quick search inside `convert` should confirm no other use of `data` remains. For a test, binding a `DocBean` with `selected` set to true and to false should still set the checkbox to match. An item with an empty pics list should still start no image load.